Our single and maybe operators, such as the filter observer in FilterSingle, still pass subscription handles around as the local Disposable3 type. RxJava's own Disposable is what DisposableHelper and the rest of the library work with. These operators should use io.reactivex.disposables.Disposable so they fit the standard RxJava contracts, and no parallel handle type should leak through observer signatures.

FilterSingle.FilterObserver implements SingleObserver and Disposable3, stores its upstream as a Disposable3, and takes a Disposable3 in onSubscribe. It already relies on DisposableHelper for the DISPOSED marker and for validate, and those work with RxJava's Disposable. So the observer is bridging two handle types. The fix is to import io.reactivex.disposables.Disposable and retype the implemented interface, the upstream field, the local in dispose() and the onSubscribe parameter. I could keep Disposable3 as a subtype or adapter, but that keeps the split alive. A plain retype is simpler, and the existing logic doesn't depend on anything Disposable3-specific.

Behaviour should stay the same. dispose() still stores DISPOSED before disposing the old upstream, so isDisposed reports true during that call, and validate still rejects a second onSubscribe. The retype is not local, though. SingleObserver's onSubscribe signature has to agree, and so do the other observers: ObservableFilter2, SingleToObservable, MaybeOnErrorIf, SingleDoOnEvent, MaybeFilter, SourceObservable, MappedErrorSingle, and ResultObserver, whose onSubscribe changes too. Leftover Disposable3 references probably still need a search. A test should subscribe through the filter, check that isDisposed flips on dispose, and check that a second onSubscribe is rejected.